Error reporting across the numerical methods classes passes bare integers to setErrorCode: 0 for success, 1 for unexpected errors, 5 for array index problems, 6 for invalid arguments, 7 for null pointers. Someone reading ComplexNumber, or any sibling class, has to remember what each number means. Nothing ties the numbers to a single definition, so the codes can drift between classes. I want every call site to refer to named, shared error codes that read clearly. The numeric values callers already see must not change, so existing checks of getErrorCode-style results keep working.

In ComplexNumber, every method and constructor follows the same pattern. It calls setErrorCode(0) at the start of a try block. It calls setErrorCode(1, "WARNING: Unexpected Error: " + message) in a general catch. Where a NullPointerException is caught explicitly, it calls setErrorCode(7). That happens in the copy constructor and in setEqualTo(ComplexNumber). compareTo has a comment noting that a null or wrong-typed argument falls into the general handler and yields code 1. That comment stays accurate as long as the general handler keeps mapping to the same value. The meaning of 0, 1 and 7 exists only in the reader's head.

The cause is simply that no shared vocabulary exists for these codes. The same integers show up in the other classes of this package. TimeDerivativeModel uses 6 for an invalid derivative order and 5 for array bounds. ComplexNumberList and LUDecomposition use 5 and 7 too. A named set of constants in the utilities package, next to SPAMClass, is the natural home. Every class already imports SPAMClass from there, so adding an ErrorCodes import alongside it is cheap. The names I'll use are ERROR_CODE_SUCCESS, ERROR_CODE_UNDEFINED, ERROR_CODE_NULL_POINTER, ERROR_CODE_ARRAY_INDEX_OUT_OF_BOUNDS and ERROR_CODE_INVALID_ARGUMENT.

I could put the constants directly on SPAMClass, since everything extends it. But ComplexNumberList extends LinkedList and not SPAMClass, and it still reports through setErrorCode. A standalone holder works for both kinds of class without touching inheritance. I also considered an enum. The setErrorCode signatures take int, though, and I don't want to change the API callers use, so int constants keep the values identical and the change purely textual.

For edge cases, the mapping has to be exact. 0 becomes success, 1 becomes undefined, 5 becomes array-index, 6 becomes invalid-argument and 7 becomes null-pointer. TimeDerivativeModel.computeDerivative uses code 1 for "not enough samples" as well as for unexpected exceptions. I keep it on ERROR_CODE_UNDEFINED so the returned value doesn't move, even though the name fits that case loosely. Messages stay word for word. That includes the unbalanced parenthesis in the ComplexNumberList array-bounds message, since some caller may match on text. I won't alter control flow, return values or which exceptions are caught in any method, including the divideBy polar arithmetic and compareTo's bit-pattern comparison.

Beyond ComplexNumber, the same substitution goes through TimeDerivativeModel, ComplexNumberList, LUDecomposition and the rest of the package. ComplexNumberList's setErrorCode is static and class-wide, per its comments, so the constants must be usable from a static context. Public static final ints satisfy that. Any file that uses the constants needs the import. I still need to check whether ComplexNumberList's imports already cover the utilities package. I'll also grep for remaining literal setErrorCode calls so none are left behind.

Tests should pin the numeric values themselves: ERROR_CODE_SUCCESS is 0, UNDEFINED is 1, ARRAY_INDEX_OUT_OF_BOUNDS is 5, INVALID_ARGUMENT is 6 and NULL_POINTER is 7. They should also check behaviour at call sites. Constructing ComplexNumber from a null ComplexNumber reports 7. compareTo with a non-ComplexNumber reports 1 and returns 0. A normal add reports 0. A TimeDerivativeModel with negative order reports 6, and computeDerivative before enough samples reports 1 with an empty array.